A late completion callback from an earlier recognition task can clear the listening flag while a newer task is running. RecognizerImpl then accepts a second start while one is active. Only the callback of the current task should end the listening state, so the one-task-at-a-time guarantee holds.

Right now every worker-thread callback that finishes a task does `outer.listening = false` inside `synchronized (outer)`, whatever task it belongs to. The lock stops it from interleaving with startListening, cancel or destroy. It does not stop a stale callback from arriving after cancel and a fresh startListening have already installed a new `recognitionTask`. That stale callback then clears the flag for the new task, and a second start gets through. This holds for all three completion paths: the error path that records `forError`, the normal-result path, and the one that records code 3.

The fix is to clear the flag only when `outer.recognitionTask == task`. The check goes inside the same synchronized block, so the comparison and the write stay atomic with startListening, which probably sets `recognitionTask` under the same lock. I still need to check that. I leave the statistics recording as it is, and I update the class comment to say the flag is cleared only for the current task. A test should start a task, cancel it, start a second one, and then fire the first task's completion. It should assert that listening stays true and that another start is rejected.